The home screen ignores the saved language file when the app starts in a fresh process, because the dictionary root is not yet set when it is read. The share text also has a stray space in the store link's package id, which breaks it. Both should just work.

In HomeActivity's onCreate, the branch that reads the saved language file runs only while AppSettings.bwordslist is empty. It builds its path from AppSettings.dictionary. That value is assigned to filesDir.absolutePath only later in the method, after the branch, and the comment there admits it. So on a fresh start the path is built from whatever value AppSettings.dictionary held before. The test hid this by setting AppSettings.dictionary itself. I'll move the assignment above the empty-list check, so both the saved-file read and DictionaryLoadTask see the same root. I won't duplicate the path logic.

In the test I'll drop the manual AppSettings.dictionary setup, so it proves the activity sets the root on its own. The share text has a space after "id=", which corrupts the link. I'll remove it. The test should assert that the text ends with "details?id=" followed by app.packageName. Matching only the store host would not catch the malformed id.